The touch handler in HeaderStretchRefreshListView compares event.getAction() against bare integers (0, 1, 2, 3, 4) to detect down, up, move, cancel and outside. That only works because a comment spells out the mapping, and it is easy to misread or break when the header stretch and refresh gesture is edited later. Make the branches say which motion action they handle, with no change in how the gesture behaves.

Right now onTouchEvent only does work when isRefreshing is false and headerImageView is not null. It then branches on event.getAction(): 1 resets, shrinks the header back if it is taller than mImageViewHeight, and clears isStretching. 2 adopts the first pointer when activePointerId is -1, then handles the stretch. 0 or 4 records firstMotionY and the first pointer id. 3 re-anchors on the pointer at getActionIndex(). The comment listing "0 down, 1 up, 2 move, 3 cancel, 4 outside" is the only thing tying those numbers to their meaning. That is the maintenance risk: a typo like swapping 2 and 3 would compile and quietly break the gesture.

I'll replace each literal with the matching MotionEvent constant: ACTION_UP, ACTION_MOVE, ACTION_DOWN, ACTION_OUTSIDE and ACTION_CANCEL. Those constants have exactly those values, so the compiled comparisons are the same. I'm deliberately keeping getAction() rather than switching to getActionMasked(). Masking would not make pointer-indexed events such as a secondary ACTION_POINTER_UP match any of these branches, so it adds nothing to a readability change. The same goes for turning the chain into a switch: it would be tidier, but it is more churn than this needs. The -1 sentinel for activePointerId could become MotionEvent.INVALID_POINTER_ID, but reset() probably sets that value elsewhere, so I'll leave it alone to keep this change contained.

Nothing outside this method needs to change. A test should pass synthetic down, move, up and cancel events and check that firstMotionY, activePointerId and isStretching come out the same as before.